The model loading command has fallen out of step with the engine classes it depends on. The texture parameters, the AR controller, the ray picker, the scene manager, the bounds and alignment helper, its constraint graph and the secondary asset container have moved to new names. The loader still calls the old ones, so it no longer builds. The loader should work against the current engine API and keep its existing behaviour: mipmapped texture templates, floor placement of new objects in AR, pulling objects into a newly loaded room, aligning linked objects around a reference, and reapplying texture parameters.

Right now ModelLoader builds its two texture templates with TextureParameters.Filter.LINEAR_MIPMAP_LINEAR. When more than one furniture is loaded it checks arController.enabled, casts the picker's ray against the floor plane with RayPicker.intersect, and asks the tree for a free spot with findFreePosition. When a single room loads, it walks tree.objects against tree.room's world bounding box and calls fitInRoom to shift items in. Alignment goes through boundsCache.constraints.add, currentEntry.indexOf and collectLinked. It walks the graph with clearVisits and accept, and reads each Link's target, source and offset. At the end it calls arController.refresh. applyTextureParams fills an array with secondaryAssets.collect and iterates it with valueIterator. Every one of these names has changed in the engine, so none of these calls compile any more.

The clearest evidence is in UnloadCommand. The scene manager's boundsCache is now an ItemAligner. It exposes constraints with setItem and disconnect, centerPos, and alignNeighbors taking the constraints, and the tree's collection is furnitures. ModelLoader already uses boundsCache.centerPos and objectTree.furnitures in places, so moving to setItem and furnitures lines up with what the rest of the file does. For the other classes I map each old call to its current counterpart. The filter enum becomes TextureFilter. The AR flag becomes arEngine, intersecting the picker's ray becomes intersectCameraPlane on the camera, and the free-position search becomes computePlacement. The room becomes roomObject, and the room-fit shift becomes computeStackOffset. On the graph side, indexOf becomes countDegree, collectLinked becomes collectNeighbors, clearVisits and accept become resetVisited and visit, and Link's fields become right, left and value. The AR refresh becomes syncBackground, and the container calls become register and newIterator. Apart from passing tree.context.camera instead of the picker's ray, I am renaming only; no control flow, argument order or exception handling changes.

I could wrap the new names behind small adapter methods to keep the old spellings in this file, but that only hides the engine's vocabulary and adds indirection for other commands to copy. ModelCommand and EngineCommands are being moved onto the new names in the same sweep, so a direct switch keeps everything consistent.

Several mappings are not obviously equivalent by name, and I need to check them against their definitions rather than trust the spelling. Is arEngine a boolean, usable directly in the condition? Does intersectCameraPlane on tree.context.camera give the same floor hit as the old picker ray? Is computeStackOffset really the room-fit shift, given that the code still checks the bounding box again afterwards and reverts the shift on failure? Does countDegree still yield the index the comment relies on, where the lower index is the object that moves? Does register fill the passed array the way collect did? The add-to-setItem change needs a look too. UnloadCommand calls disconnect before setItem, while this path never cleared the constraints first. If setItem replaces rather than appends, the reference handling may differ slightly.

Edge cases stay as they are. If the camera-plane intersection misses, the object keeps its current position. If no free spot exists, FurnitureNoPlaceException leaves the object at the hit point. A non-wall item outside the room still aborts the load. Items reaching past the room's maximum z are still pulled back. The texture loop still assumes every element is a GdxTexture.

A test should first confirm the loader compiles against the current engine. Then it should load two furnitures with AR active and check the second lands on the floor hit or a computed free spot. It should load a room with a furniture outside it and expect FurnitureNoPlaceException, and with a wall item outside it, expect the item to be shifted in. Finally, it should load linked objects and check they are offset from the reference by each link's value.